The live-tab user guide widget is hard to read because several local variables have names that don't match what they hold. A set of selected preference ids is called "hashSet". The bubble just taken from the persisted state is called "poll". The bubble about to be presented is called "pollFirst", even though it comes from a peek. A descending weight counter is called "openDays". Please rename these so each name says what the value means, without changing any behaviour. The rotation and weighting logic is subtle, and misleading names make it easy to introduce bugs when someone edits it later.

This class drives the rotating hint bubbles on the live tab. In the step method, the head of userGuideState.hints is removed with pollFirst. When cyclic is true and that head is non-null, it is re-queued at the tail. The same bubble's show time then sets the delay before the next step, and that delay is forced to 0 when cyclic. Separately, userGuidePerform.hints is peeked to decide what to present next. A filter bubble at that head is dropped unless it is the only thing left in the state. The locals holding these two bubbles are named "poll" and "pollFirst". That is confusing because the second one comes from peekFirst, not a poll. The names also hide the key distinction between the bubble whose time is being waited on and the bubble about to be shown.

I'll rename "poll" to shownBubble, since it is the bubble the state records as just shown and whose show_time feeds the delay. I'll rename "pollFirst" to nextBubble, since it is peeked from the perform queue and checked with isFilterUG. I considered names tied to the queue, like stateHead and performHead. But the comments around this code already talk about "the bubble just taken from the state" and presenting UI, so role-based names read better next to them.

The weight packing happens in two places: the loop over tempList after sorting by weight descending, and initDefaultValues. Both use a counter named "openDays". It starts at 100 and drops by 2 for each non-preferred bubble, while the preferred one gets 102 and goes to the front. It has nothing to do with days, so nextWeight fits. In initDefaultValues, setWeight(nextWeight) is called once before the preferred check and again in the else branch. I'll keep both calls exactly as they are. The preferred branch overwrites the weight with 102 afterwards, so the first call is redundant but harmless, and removing it is outside a rename.

In showYouAreAllSetMessage and getStoredPreferredUid, a copy of PreferenceManager's getSelectedIds is held in a variable named "hashSet". I'll call it selectedIds. In getStoredPreferredUid, the contains(-1) check returning GOLIVE becomes a little clearer that way, though what -1 means is still left to the reader.

All of these are method-local, so nothing outside the file is affected and no other callers need updating. I need to check that none of the new names shadow a field or another local in the same scope. The shorter forms, like nextWeight and selectedIds, are worth a quick look for that. Lambdas in the step method may capture some of these locals, so every use has to be renamed consistently or it won't compile. For example, the delay computed from the shown bubble probably feeds a scheduled task.

Behaviour must not change, so tests should pin down the existing semantics rather than anything new. With cyclic true, the polled state head ends up at the tail and the delay is 0. With cyclic false, the delay equals that bubble's show_time, or 0 when the state queue is empty. A filter bubble at the perform head is skipped unless it is the last remaining state hint. Default values yield 102 for the preferred uid at index 0 and 100, 98, 96 and so on for the rest in Property order. getStoredPreferredUid returns GOLIVE only when -1 is among the selected ids.